The wallet-to-wallet screen's exchange-rate updater is wired into the fragment as the callback for new source amounts, but it does not fit cleanly with the fragment and view model it works against. It reads the conversion result without a concrete result type. It writes the converted amount into the destination field as if it were a plain text label. It is also exposed more widely than the internal fragment it serves. The screen should compile and update the converted destination amount correctly whenever the source amount changes.

The updater is a (String) -> Unit callback. It first resets the card's captions and colours. Then it reads fragment.viewModel.convertedCurrencyFlow.value.data, multiplies the source amount by actualConversionRate, and writes the formatted result into binding.nameInput. On a NumberFormatException it clears that field and the hint captions. Now that WalletToWalletInitialScreenFragment is internal and calls this class directly from its sourceAmountLiveData observer, a public class taking an internal fragment in its constructor is a visibility mismatch. So I make ExchangeRateUpdater internal, which also matches DestinationAmountObserver.

The flow's value apparently isn't typed as ApiResult<WalletToWalletModel> where I read it, so .data doesn't resolve. The collector in setCollectors has the same problem and casts the flow to StateFlow<ApiResult<WalletToWalletModel>>. I use the same cast on .value here rather than changing the view model's declaration, which other code may depend on. The cast is unchecked, so a value of a different ApiResult payload type would only fail later, when data is used. The rateResult?.data?.result chain still returns null for Loading or missing data, so a missing rate leaves the cleared fields as they are.

nameInput is an editable input, so I assign it with setText in both the success and parse-failure branches instead of using the text property. This needs imports for ApiResult and WalletToWalletModel. A test should check that a numeric source amount with a known rate fills nameInput with DecimalFormatter output at fragment.decimalPlaces. It should also check that a non-numeric amount empties nameInput, captionText and hintThird, while successLiveData is still set to true.